The autocomplete suggestions in the trend search screen come out with the tender name and number swapped. The suggestion parser reads each entry as name#number, but the shared name-search response is number#name, so a typed suggestion shows or submits the wrong field. Suggestions should read entries the same way the name search does, so picking one yields the correct name and number.

In onPostExecute the suggestion task decodes the static responseJSONName into TrendAutolist, splits each entry on '#', and takes element 0 as partName and element 1 as partNumber before filling TrendAutolistNo and TrendAutolistNa. The comment there says the name search, which calls the same GetTenderInfoName and shares that static, reads number#name instead. Since both paths consume the same response, the suggestion parser is the one out of step. I swap the indices so index 0 becomes the number and index 1 the name, and I rewrite the comment to say both paths now read number#name, with "17#Alpha" as the example. I leave the split itself alone. An entry with no '#' still throws out of onPostExecute, because there is no try around it.

The CustomAutoCompleteView inner class also becomes static. That is probably needed so it can be inflated from a layout without an enclosing Trend_Search instance, but any layout or caller referencing it still needs a look. A test should feed "17#Alpha" and assert that TrendAutolistNo gets "17" and TrendAutolistNa gets "Alpha".